The ordinal day formatter ("1st", "2nd", "11th", "23rd" and so on) used to label a live show's scheduled date is copy-pasted as a private helper in several screens. These include the astrology section activity, the blog description screen and the live detail fragment, and one of those copies is in Kotlin. Any fix or locale tweak has to be made in every copy, and the copies can quietly drift apart. Please keep a single shared implementation that all of these screens use, with exactly the same output as today, including the fallback for non-numeric input.

Right now CalrolixSectionMainActivity builds a LoginDetails object in two branches, one for a logged-in user and one for a guest. Both branches pass dayWithSuffix(day) + " " + month as the date label. dayWithSuffix is a private method further down the class. It parses the string with Integer.parseInt, and on a NumberFormatException it returns the raw input with "th" appended. If n % 100 falls between 11 and 13 inclusive, it returns n plus "th". Otherwise it switches on n % 10, giving "st" for 1, "nd" for 2, "rd" for 3 and "th" for anything else. BlogDiscription has an identical Java copy. LiveDetailFragment has a Kotlin version with the same logic, built on toIntOrNull and a when expression.

Nothing is wrong with the output today. The issue is duplication: three or more independent copies of one small rule. If anyone touches one copy, for example to handle negative numbers or leading whitespace, the screens start labelling the same show differently. The obvious cure is one utility that every caller shares.

The project already has a utils package under com.telvavia.phone.advice.utils, which holds NetworkChecker, AdviceUtils and UiHelper. I'm putting the helper there as a static dayWithSuffix on a DateUtils class. I'm not folding it into AdviceUtils, because a date-formatting home with its own name is easier to find and leaves room for related helpers later. A base-class method on BaseActivity or BaseActivityMain is another option, but the callers don't share one base class, since one is a Fragment. A Kotlin extension function doesn't fit either, because most callers are Java. The Kotlin fragment can call DateUtils.dayWithSuffix(time) directly as long as the method is a plain static on the Java side, or @JvmStatic if I write it in Kotlin. Either way the call looks the same from both languages.

On behaviour, I'm keeping the Java semantics exactly, because the shared version replaces all the copies. Those semantics are: non-numeric input comes back unchanged plus "th", the 11–13 teen exception is checked before the last-digit switch, and the result is built from the parsed integer, not the original string. That last point means "05" becomes "5th", not "05th", and callers may be relying on it. One small difference needs a look. Integer.parseInt and Kotlin's toIntOrNull should agree on things like a leading "+" or surrounding whitespace, but I should check, because moving the Kotlin fragment onto the Java implementation could in principle change its output for odd inputs. Negative values give n % 10 as zero or a negative number, so they fall to "th" in both versions. I'm not changing that.

The work in each caller is mechanical. I add the import, point every call at DateUtils.dayWithSuffix, and delete the private copy. That applies to both LoginDetails branches in this activity and in BlogDiscription, and to the two call sites in LiveDetailFragment. Other screens that launch live streams probably carry their own copy too, so I'll search the project for dayWithSuffix and anything similar and convert them the same way. Deleting the private methods matters. If I leave one in place, an unqualified call in that class still resolves to the stale local copy.

A unit test for DateUtils should cover these cases:
- 1, 2 and 3 give "st", "nd" and "rd".
- 4 and 0 give "th".
- 11, 12 and 13 give "th".
- 21, 22 and 23 give "st", "nd" and "rd" again.
- 111 and 112 give "th", which checks the % 100 rule and not just the literal teens.
- "05" gives "5th".
- A non-numeric string such as "abc" gives "abcth", and so does an empty string, which becomes "th".

These cases pin down the fallback every caller already depends on.